IM requests issued through the push service never get their answers or timeouts back. This helper handles every incoming IM response and every request timeout itself, looking only at its own pending-request table. So a request the service sent is either logged as unknown or handled as if the app had sent it. The helper also looks in a different pending table from the other receivers and helpers, which now use the shared message-helper table and the new send-command and group-task types. Responses and timeouts should reach whichever side sent the request, and every path should agree on one pending table.

Today `onRequestTimeout` and `onPushResponse` look up the request by rid in `OperationHelper.pendingTasks`. They then cast it to a type picked by command number (`SendSingleMessageTask`, `SendGroupMessageTask`, `CreateGroupBody`, `GroupInfoBody`, `UserDetailBody` and others) and run a small task class. The push service has no way to claim a rid. When its requests come back, this code finds nothing in the table and logs a debug message, or it finds an app entry with the same rid and misroutes the answer.

Two things need fixing. The first is routing. Before the timeout path touches the pending table, I'll ask `PushService.deliverImTimeout(command, rid)` whether the rid belongs to the service, and return early if it does. In `onPushResponse`, I'll keep `ResponseHandler.handle(appContext, bufResponse)` running first so shared side effects still happen. After that, I'll offer the rid and the raw `data` and `buf` to `PushService.deliverImResponse`, and stop if it is taken. I could instead register service requests in the app's pending table and tell them apart by type. I'm not doing that: it would make this file know about the service's request shapes, while a yes/no hand-off keeps ownership on the service side.

The second is consistency. Other receivers now read `MessageHelper.pendingTasks` and cast to `SendMessageCommand`, `CreateGroupTask`, `UpdateGroupInfoTask`, `DeleteMessageCommand`, `AddGroupAdminsTask` and `RemoveGroupAdminsTask`, so this file has to use the same table and types. If it doesn't, a request registered by the senders is never found here, and removals in `CallbackTask` and the timeout path miss. Cases 3 and 4 both become `SendMessageCommand`, because single and group sends share one command type now. For cases 9, 12, 18 and 19, I'll cast to the types the senders register for those numbers. It's probably worth checking each of those pairings against the senders, since a wrong cast only shows up at runtime as a ClassCastException. While I'm in here, I'll replace the `f$N` task classes, whose names are unclear, with descriptively named ones such as `LoginResponseTask`, `CreateGroupCallbackTask` and `SendMessageCallbackTask`. The logic inside each stays as it is.

Some edge cases. A claimed timeout returns before `MessageHelper.pendingTasks.remove`. That is fine as long as the service never puts its requests in that table, but I should confirm that it doesn't. On the response side, I'm placing the service check after the null-response error branch, so a response that fails to parse never reaches the service. I also need `bufResponse.getRid()` to match the rid used later in this method. In `CreateGroupCallbackTask`, the remove and the callback dispatch happen together, so a late timeout for the same rid finds nothing and logs instead of firing the callback twice.

Elsewhere, the server-event helper and the IM receiver already switch to `MessageHelper.pendingTasks` and the new command types. Any remaining readers or writers of `OperationHelper.pendingTasks` need the same move, or they become dead and inconsistent. `PushService` has to provide both delivery methods, returning false for rids it doesn't own.

For tests, I want three cases. A rid claimed by the service on response must not trigger a callback here. The same rid on timeout must return without touching `MessageHelper.pendingTasks` or dispatching a timeout callback. An unclaimed send timeout for command 3 or 4 must still mark the `MutableMessage` failed and remove the entry. I'll also add a create-group response test that checks the callback gets the code, the payload string and the new group id, and that the entry is gone afterwards.